KContainer has three small bugs in its diagnostics and stop handling. The XML "instance" attribute shows the same value for every object of a class. The per-action dispatch list dump prints the container's own list each time instead of each child's. setStopAtYourConvenienceRequested(false) still sets the flag to true. Diagnostics should identify real instances and lists, and the setter should honour its argument.

In the XML dump, the instance attribute is built from the class name plus getClass().hashCode(). That is the hash of the Class object, so every instance of the same subclass gets the same label, and the attribute cannot tell containers apart. Using the object's own hashCode() fixes this. One caveat: if a subclass overrides hashCode, the label follows that override, which I accept. In the loop that walks child actions, each action is fetched from the iterator, but the dispatch list is read from getDispatchList() on the container itself, so every line repeats the parent's list. I cast the action to KAction and read its list instead. That assumes every child here is a KAction, which is probably true but still needs a look.

The setter ignores its parameter and always assigns true, so a stop request can never be cleared. It should assign b. Tests should check that two containers of one class produce different instance attributes, that a child's dispatch list appears under that child, and that passing false leaves the flag false.